The selected tour transfer type is stored and compared as bare integers, 1, 2 and 3, for sharing, private and without transfer. This happens in the transfers screen, the tour options adapter and the time-slot screen. Nothing in the code says which number means which type, and the links between screens rely on each author remembering the same mapping. I'd like every setter, comparison and switch to refer to the transfer types by name, so the code is readable and the screens can't quietly drift apart.

Right now the click handler in ActivityTourTransfers calls TourModel.getInstance().setCurrentSelectedTransferType with 1, 2 or 3 before startSeletTravelDate. The minimum-adults logic then branches on selectedTranferType==1, ==2 or ==3. The only thing explaining the numbers is trailing comments like //Shared and //Private. The same literals appear in AdapterTourOptions, which picks the sharing, private or without-transfer rate list, and in ActivityTourTimeSlot's switch, which reads the transfer name. If one site used a different number, the selection would silently fall through. In the minimum-adults logic that means minimumAdults stays at 0.

TourModel already holds the selected type, so it is the natural home for named constants: SHAIRING, PRIVATE and WITHOUTTRANSFER. SHAIRING is an odd spelling, but it is the name I'm using, and every reference has to match it exactly. An enum would be cleaner, but the getter returns an int and ActivityTourTimeSlot switches on it. The constants must be compile-time ints, meaning static final, or the case labels won't compile. To keep behaviour identical they must equal 1, 2 and 3, so any stored or passed-around values keep their meaning. Whether anything else persists or sends these values still needs a look.

Beyond this file, I need to update the three rate checks in AdapterTourOptions and the switch cases in ActivityTourTimeSlot. A search for other getCurrentSelectedTransferType callers is worth doing. A small test should pin down that each click path stores the matching constant, and that the constants still equal 1, 2 and 3.